The calendar screen's mode flag is named the opposite of what it means. When the flag is true, the screen fills months by Hijri month, yet it is called gregorianMode, and a comment has to explain the inversion. Anyone reading or extending the calendar or month list logic is likely to misread it and introduce bugs. The name should match the behavior, and the behavior itself should not change.

Right now CalendarActivity has a public boolean gregorianMode that the constructor sets to true. The next and previous month handlers call fillMonthFromHijri when it is true and fillMonthFromGregorian otherwise. The comment there admits that true means fill by Hijri month. The month list scroll passes !gregorianMode to monthsAdapter.positionOf, and MonthListAdapter reads activity.gregorianMode the same way to decide which row to highlight. So the name is simply inverted. I'll rename the field to hijriMode. I won't flip its value and swap the branches, because every existing true/false meaning and the negations passed to positionOf can stay exactly as they are. Only the identifier and the comment change, so there is no risk of getting a boolean inversion wrong.

Since the field is public, every reference outside the activity must be updated. MonthListAdapter's highlight check is one. Anything else that sets or reads the field, such as a toggle handler elsewhere in the activity, still needs a search. The default stays true, the branch conditions keep their polarity, and the argument to positionOf stays negated. A test should check that with the default flag, moving to the next or previous month still fills from Hijri data, and that the highlighted row and scroll position in the month list are the same as before the rename.